The broker profile model's fields are being renamed to Portuguese, matching the Portuguese names used elsewhere in the app such as "corretor", "c/perfil" and "c/configuracoes". The navigation code still reads the old English field names. Because of that it no longer builds, and the broker drawer header, the pending-request badge and the open-ticket count break. Navigation needs to keep showing the same name, avatar and counts under the new names.

The broker drawer section currently reads four fields from the broker profile. It reads `pendingRequests` to build the badge count, `name` for the drawer title and `photo` for the avatar URL. Further down, where a broker profile exists, it reads `ticketCount` to get the open-ticket count. The profile model is probably renamed in another file, with the fields now called `pedidos`, `nome`, `fotoPath` and `chamadosAbertos`. The `id` field seems to keep its name. These references are now stale, so I only need to point each use at its new field and change nothing else.

The logic around those reads stays as it is. The null checks still hand a null broker a count of 0, a null name becomes an empty string, and a missing broker gets `noAvatar`. Both counts still go through the same `(int)` casts. The `AvatarUrls.build("corretor", ...)` call keeps its other arguments, and only its photo argument changes.

I should search the project for any remaining reads of the old names, for example in serialization mappings or in other screens. A test should confirm that a broker profile with a known name, photo path, request count and ticket count produces the same drawer title, avatar URL and badge numbers as before.